On the calendar start screen, a month that spans six weeks does not fit inside the month pager, so the last week row is pushed below the visible area and those days cannot be seen or tapped. Every week of every month should show fully inside the pager, with each day's number fitting within its cell.

Today each month page stacks a title, the weekday header row and one row per week. Every row is added with default wrap-content height, and each day cell has 8 pixels of padding above and below. The page simply grows with the number of weeks. With six week rows, the total height probably exceeds what the pager gives the page, so the bottom row is clipped. I could wrap the page in a scroll view, but then part of the month is still hidden. Instead, I want the week rows to divide whatever height is left below the weekday row. I give rows made by newRow zero height and weight 1, and make the cells fill their row's height. The header row must stop going through newRow so it keeps its natural height. Cutting the vertical padding to 2 keeps the digits from overflowing the shorter rows.

The test should measure and lay out each page at the pager's exact width and height. It should check twelve consecutive months, positions 600 down to 589, because at least one of them spans six weeks. For each month it finds the last day cell and asserts two things: the cell's week row ends at or above the page height, and the cell's text layout fits within its padded content area. It also counts months whose week container has eight children (title, header and six weeks), so the case that matters is actually exercised. Native graphics mode is needed so text measurement is real.